When a train search fails because the device is offline and the screen switches to offline mode, it shows a short hint toast. That call still goes through the old ViewUtils toast helper. The project is moving to the UiUtils helper, which takes an explicit Toast duration. This screen should follow so the offline fallback hint keeps appearing as a short toast.

In the error path of TrainsearchOverviewScreen, if we are not already offline, the error code is DEVICE_OFFLINE, and hybridService.setOfflineMode(true) succeeds, I load R.string.haf_offline_fallback_hint and pass it to ViewUtils.showToast with a false flag. Other callers in the project are moving to newer helper APIs, and this call should use UiUtils.showToast, which takes a real Toast duration instead of a boolean. I read the old false as "not long", so the matching value is Toast.LENGTH_SHORT. I should check the old helper's flag meaning to confirm that.

I need to add imports for android.widget.Toast and UiUtils. ViewUtils stays imported, since other code in the file probably still uses it. I should confirm that before deciding whether to drop the import. The condition and the message are unchanged. A test should check that the offline fallback still shows the hint once, with a short duration, and only when switching to offline mode succeeds.